The data pool service, and the data make service next to it, spell out report-status codes as bare string literals. Pooled rows are "31" with operation type "POOL", generated rows "21" with "MAKE", and levelled rows "45" with "LEVELING". These values are repeated in queries, in the cover checks and in the insert/update calls. Nothing ties them to a single definition, so a typo or a change to a code would silently break matching. The services should take these codes from the shared status definitions in the fillreporting builder package, and their behaviour must not change.

Right now the pool-status lookup in DataPoolService builds an example on ReportStatus. It filters status in "31" and "45" and operatioType in "POOL" and "LEVELING". It then walks the results, and any row whose status equals "45" sets cover to false and is labelled 已调平. Every other row is labelled 已汇总. The write path further down looks for an existing row with status "31" and type "POOL". If it finds one, it updates it with new ReportStatus(organ, report, reportDate, "POOL", "31"). If not, it inserts one. DataMakeService mirrors all of this with "21"/"MAKE" in place of "31"/"POOL" and 已生成 in place of 已汇总.

The problem is not a wrong result. The same magic strings are scattered across two services and several call sites, and the meaning of "45" appears only in comments. If one site drifts, for example "LEVELING" spelt differently or the pool code changed in one place only, queries stop matching rows written elsewhere. Nothing flags it.

I plan to use the OperatioStatus class in com.renmefen.osrt.web.fillreporting.builder and replace each literal with its named counterpart. That means POOL, MAKE and LEVELING for the types, and POOL_ADOPT, MAKE_ADOPT and LEVELING_ADOPT for the statuses. I would rather reuse that shared holder than add private constants in each service, because the point is one source of truth across the fillreporting code. I still need to check that OperatioStatus really defines these members with exactly the old values: "31", "21", "45", "POOL", "MAKE" and "LEVELING". They also have to be Strings, and that matters for two reasons. Arrays.asList with mixed types would change the list handed to andIn. More importantly, reportStatus.getStatus().equals(OperatioStatus.LEVELING_ADOPT) compares a String with whatever that constant is. If it were an enum or an Integer, equals would quietly return false, cover would never flip, and nothing would show 已调平.

Edge cases stay as they are. An empty organCodes still short-circuits to an empty list. The duplicated "45" check, once for cover and once for the label, keeps its shape; I only swap the operand. Constructor argument order for ReportStatus (type before status) must be kept at both the update and insert calls. I should also grep the rest of the project for other "31"/"21"/"45" literals on report status, since these two services are probably not the only users.

A test should pin down the behaviour. A query over a mix of pooled and levelled rows should return cover false and the right statusName for each row. With only pooled rows, cover should stay true. The write path should update an existing POOL/31 row, insert one when none exists, and leave stored values identical to before. The same checks apply to the MAKE/21 path in DataMakeService.